In the certificate provider, unlocking the datavault crashes when no datavault password has been set yet. After a certificate comes back from the network, a failed store also goes unreported to the listener. Both cases should log an error, and the store case should surface it to the listener.

Right now the unlock path calls datavault.unlock(dvpwd.clone()) unconditionally. The comment above it already says dvpwd only comes from setParameters() or the last storeCertificate(), so if neither has run, clone() throws a NullPointerException. I'll guard that call: when dvpwd is null, log "Provider datavault password isn't available." and return null. The enclosing method already has some caller contract, and returning null from it probably fits that better than throwing, though I should check that callers handle null.

In the response handler, storeCertificate(certificate, privateKey) is called and the flow moves on as if it succeeded. I'll then check readStoredFlag(). If it says nothing was stored, I'll log "Unable to store user certificate." and call listener.onError. I'm checking the flag rather than changing storeCertificate's signature, which keeps the existing API intact. Tests should cover unlock with a null password returning null without throwing, and a forced store failure calling onError.